The banner pager adapter names its public list of image URLs and its placeholder drawable with opaque names (comm_data_ls, pic). That makes the adapter and the tests that inspect it harder to read. The fields should have names that say what they hold, with behaviour unchanged.

CustomViewPageAdapter keeps a public list called comm_data_ls and an int called pic. The list is the banner's image URLs. The int is the placeholder resource passed to ImageUtil.loadImg. getCount returns 0 pages for an empty list, 1 page for a single image, and Integer.MAX_VALUE pages otherwise. instantiateItem and the click listener fold the page index back into the list with modulo. None of that logic needs to change. Only the names are unclear, so I rename the field and constructor parameter to imageUrls and the int to placeholder. I touch every use inside the adapter. I don't add a getter, because the tests already read the public field directly and a plain rename keeps this change minimal.

The field is public, so every outside reader breaks at compile time. HomeTabTest asserts the size of the list is 3, and TripTabTest compares the list with the three expected banner URLs, so both need the new name. Other callers in the app probably only use the constructor positionally, but I'll search for any direct field access. The existing tests already cover it: the same three-item size and URL list, plus the banner still auto-advancing by one page after three seconds.